The tilt effect never settles after a fling. Once the content has been pushed off-centre, TiltEffectState has no way to bring offsetX and offsetY back to zero, so the content stays tilted after release. Setting an offset also changes only the stored value: nothing relayouts, so the content does not visibly follow. I want a new offset to move the content straight away. I want a fling to spring both offsets back to rest, using the X and Y speeds of the release. The effect should feel physical and always return to its resting position.

Today setOffsetX and setOffsetY only assign the field. The state already holds an invalidator, installed by the TiltEffectNode while attached, but the setters never call it, so a changed offset does not relayout. Nothing animates the offsets back either. The spring machinery does exist. PressMotion.decayAnimate takes a SpringState, a start value, a speed, a per-frame float consumer and an end action. SpringContinuation and FloatConsumer already wrap an animator, but they point at FlingAnimator.

I'll make each setter call the invalidator when it is non-null, since the node can be detached while the state lives on. Then I'll add a suspending animate on TiltEffectState. It springs offsetX to 0 first, then offsetY, each from its own speed in the packed velocity: x in the high 32 bits, read with R0.p_2.b, and y in the low 32 bits, read with R0.p_2.c. Running the two springs in sequence keeps to the single-continuation, label-driven pattern the project already uses. It is simpler than driving both axes through one combined animation. The velocity argument is gone after the first suspension, so it has to be stored in the continuation before suspending and read back from there for the Y spring. The second parameter isn't needed and stays unread. FloatConsumer's two kinds feed the values into setOffsetX and setOffsetY, so every animated frame relayouts through the invalidator. TiltResetAction gets kinds 0 and 1 for the per-axis end actions.

SpringContinuation and FloatConsumer need to be retargeted to TiltEffectState, and SpringContinuation's saved field changes from a start time to the velocity. Whatever still uses FlingAnimator with these classes probably needs a look. Tests should check four things. Both offsets end at 0 after animate completes. X and Y use the correct halves of the packed velocity. A resumed call picks up the Y spring from the saved velocity. Each setter call fires the invalidator, and a null invalidator is tolerated.